In the projector screen's binding class, two click-listener fields have names that do not match the source ids they carry. The field called mCallback1 holds the listener with source id 6, and mCallback6 holds source id 1. Because of this, anyone reading which listener goes on imageOne or imageThree gets it wrong, and the comment about imageThree has to explain the mismatch. Each callback field's number should match its source id, so the wiring can be read directly. Click behaviour must not change: imageOne keeps source id 6, and imageThree keeps source id 1.

Right now the constructor assigns `new ViewClickListener(this, 6)` to mCallback1 and `new ViewClickListener(this, 1)` to mCallback6. In the block of executeBindings that runs on full invalidation (dirty flag 0x2), mCallback1 goes on imageOne and mCallback6 goes on imageThree. Every other callback field in this class already matches its id: mCallback2 through mCallback5 and mCallback7 through mCallback9. So these two stand out as a swap, and the imageThree comment has to say "mCallback6, which is source id 1". That is exactly the kind of note that gets out of date.

I want names that match the ids, not a change in behaviour. I will swap the two field names and update their declarations, the constructor assignments and the two throttleClick calls together. After that, mCallback6 holds id 6 and goes on imageOne, and mCallback1 holds id 1 and goes on imageThree. The other option would be to keep the names and swap the ids or the views they attach to. That would change which handler each image fires, because imageThree's click is the one that passes devEnableView to the vm. I don't want that. The imageThree comment just needs to say it gets mCallback1, source id 1.

Both fields are public final. Anything else that reads mCallback1 or mCallback6 by name would silently pick up the other listener after the swap, so I need to search the project for those names before I finish. This probably matches similar renames in other binding classes, where names were cleaned up to follow their slot or view: ActAirBindingImpl's enableIcon listener and FgDeviceBindingImpl's slot-2 layout.

A test should show that wiring is unchanged. A click on imageThree should still dispatch source id 1 and hand devEnableView to the vm. A click on imageOne should still dispatch source id 6. I'd also check that each callback field's stored id matches the number in its name. That would catch a future mismatch like this one.